On devices where the system provides no BluetoothManager, checking whether a Bluetooth headset is connected while playing recordings crashes with a NullPointerException. The check should instead report no headset connected, so playback keeps working on devices without Bluetooth support.

In RecordingsAdapter, the headset check picks a context, which is an attribution context on R and newer. It then asks that context for BluetoothManager and calls bm.getAdapter() directly. getSystemService can return null when the service isn't available, for example on hardware without Bluetooth, and then the call throws before any of the later guards run. Those guards already handle the case of no adapter: the result requires bluetoothAdapter != null before it calls isEnabled or getProfileConnectionState. So the simplest fix is to treat a missing manager the same as a missing adapter, which gives a null adapter and lets the existing logic return false. I'd rather do that than add an early return, because the debug log line still runs and reports the result.

VoicemailAdapter gets the adapter from BluetoothManager in the same unguarded way, so it needs the same null handling. Whatever follows its lookup should probably be checked for null handling too. A test should stub getSystemService to return null and assert that the check returns false without throwing.